The manager that builds pub-sub clients from network-state and session-token streams still declares and builds everything with the public io.reactivex.rxjava3 types. The rest of the SDK (the engagement manager, the visitor token manager, the engagement API) now works with the SDK's own reactive types under packages such as ah, bh, lh and wh. This file no longer fits its neighbours. It should produce and accept those same types, and callers of connect() should receive one. The connection behaviour must stay exactly as it is today.

Today connect() takes connection.observeChanges() and resubscribes it through handleRetry, which hands back connection.observeNetworkState(), so the chain restarts after an error. It filters to states where checkConnected holds. It flat-maps each of those into provider.observeToken() via handleStateChange, with delayErrors false and maxConcurrency Integer.MAX_VALUE. It maps each token to createClient, then scans with replaceClient so each new client disconnects the previous one. It applies replay(1) and calls connect() on the result straight away, before any caller subscribes. Every type along the way is from io.reactivex.rxjava3: Observable, ObservableFilter, ObservableMap, ObservableScan, ConnectableObservable and ObservableSource. The other managers now pass around ah.i_2 observables and related types. A PubSubClient stream typed as rxjava3 Observable probably no longer lines up with what its consumers expect, and it keeps the public library as a dependency for this one class.

I want a type-for-type swap with the operator chain left as it is, not a new design. The stream types become ah.i_2. The sources returned by onStateChanged, onRetry, handleStateChange and handleRetry become ah.l_2. The filter, map and scan steps become lh.n_2, lh.w_2 and lh.e0_2. The connectable result becomes rh.a_2. The calls become l for the flatMap, r(1) for the replay and B() to connect. The .x(...) retry call stays unchanged. I could instead keep rxjava3 here and convert at the boundary. I reject that: it mixes two reactive libraries in one chain, and consumers would need adapters. The other files have already committed to the SDK's types.

The semantics I must keep are easy to lose in a rename. The filter must still run before the flat-map. The flat-map arguments must stay false and Integer.MAX_VALUE. The scan's first client must still pass through without a replaceClient call. The replay must keep exactly one item. The stream must still connect eagerly. I need to check that the counterparts I pick really are filter, map, scan, replay and connect, and not other methods with short names. The static helpers are public, so anything else calling them, or calling connect(), still needs a look so that it expects ah.i_2 and ah.l_2.

A test should check these behaviours. A CONNECTED state followed by a token yields a client. A second token disconnects the first client before the new one is emitted. A subscriber that arrives late receives only the latest client. States that are not connected emit nothing. An error in the chain leads to a resubscription through observeNetworkState.